Health scale weight readings only come out right in kg and lb. Scales set to stones or 斤 always show "0", because the unit is looked up in the energy unit table. Weights should display correctly in all four units a health scale supports.

getHealthScaleWeight decodes the raw value from characters 6–10 of the hex string, scales it by 0.01, and then branches on the unit string. It gets that unit from getEnergyScaleUnit. The doc comment already admits that the energy table has no "st" or "斤" entries, so the stone and 斤 branches can never match and those readings fall through to "0". The fix is to resolve the unit with getWeightUnit, the weight table that probably carries all four codes. The conversion branches stay as they are.

I would not add st/斤 entries to the energy table, because that would leak weight units into energy readings. It is worth checking that getWeightUnit reads the unit from the same byte position that getEnergyScaleUnit did for this packet format. The comment also needs rewording to say that only units other than kg, lb, st and 斤 return "0". A test should feed packets flagged as kg, lb, st and 斤 and expect non-"0" results. An unknown unit code should still return "0".